In the add-node list adapter, the local boolean that decides which device image a row shows is called `device`. The name does not say what the true/false means. Rename it so readers can tell at a glance that it marks a Bee-type node. Row behaviour must stay exactly as it is.

In getView, the adapter compares NetworkUtils2.getDeviceType(scanModel.sn) against "Bee" and stores the result in a boolean named `device`. That boolean picks img_bee or img_m2. Any other type, including unknown, gets img_m2, as the comment already says. A boolean named like a noun reads as if it holds a device object. That is confusing, especially since a `deviceType` string is declared a few lines below. Renaming it to `isBee` makes the condition read naturally.

This is part of a naming cleanup that also touches the mesh node view and the static IP validation. Only the declaration and its single use in setImageResource change here. The image choice, checkbox state and SSID text stay the same. I could fold the repeated getDeviceType call into `deviceType`, but that goes beyond a rename, so I leave it. No new test is needed beyond confirming that Bee rows still show img_bee and all other rows show img_m2.